The walkthrough animation timings are hard-coded numbers scattered through the manager that plays a level's walkthrough. The scale-up pulse each block does before it moves (0.2 s up to 1.3× and 0.2 s back) is written out three times. The wait before the first move (1.0 s) and the default gap between moves (2.0 s) are bare literals too. Tuning the walkthrough feel means hunting down and editing each copy, and missing one makes the two swapping blocks animate differently. These values should be defined once, in a shared place, and the current on-screen behaviour should stay as it is.

Three places in the manager register a SequenceEntityModifier on a block. In each, a ScaleModifier goes from 1 to 1.3f over 0.2f, a second ScaleModifier goes from 1.3f back to 1 over 0.2f, and then a move over 0.2f follows. The first of these is a MoveXModifier, used when the destination tile is empty. The other two are MoveModifiers on blockOnDestTile and srcBlock, used when two blocks swap. Later, in the loop that schedules moves, timeDur is 1.0f for the first move (i==0). It is 2.0f when walkThroughMovesDur is null. Otherwise it comes from walkThroughMovesDur[i]. The same numbers are repeated by hand, so there is no single knob to turn.

I'll route these through a walkthrough constants holder. The scale duration becomes SCALE_DUR, the peak scale becomes SCALE_UP, the first-move delay becomes MOVE_TIME_DIFFERENCE_FOR_FIRST, and the default gap becomes DUR. I still need to check whether WalkThroughConstants already exists or has to be created, and whether it already has fields I should reuse. One option is private fields in the manager, the way the tutorial code keeps HAND_MOVEMENT_DISTANCE. A shared constants class fits better here because these are level-design timings that other walkthrough code may want too. I'm leaving the 0.2f move duration as a literal for now, since it isn't part of this scale and timing cleanup.

The swap case matters most. The comment says the destination block has no listener, and both sequences last 0.6 s, so the source block's listener finishes the swap for both. That only holds if the two sequences have the same length. Pointing both at the same SCALE_DUR makes that equality structural rather than a matter of keeping copies in sync. If SCALE_DUR is ever changed, the "0.6 s" in that comment will go stale. The timing comment about moves at 3 s and 5 s depends on the 1.0 and 2.0 defaults in the same way.

The constants must carry exactly the old values, 0.2f, 1.3f, 1.0f and 2.0f, so nothing visible changes. A test should pin those values down. It should also check that the first move is delayed by the first-move constant, that later moves use the default gap when walkThroughMovesDur is null, and that they use the array entries when it is present.